The common input dialog misbehaves. When a caller never sets a gravity for the extra message text, the layout's own alignment is overwritten anyway, so the update prompt on the splash screen no longer shows its tip aligned top-start. The flag that should hide the left button works backwards, and a non-empty left button name brings the button back even when the caller asked to hide it.

Right now the dialog always assigns params.extraMsgDetailGravity to tv_extra_msg_detail, even when it holds what is probably the "not set" value of -1. That clobbers the gravity from the layout, and the splash update dialog should keep TOP | START. I will only assign it when the value is not -1, which is lighter than copying the layout's alignment into the params default. Visibility of tv_btn_left is passed params.hideLeftButton directly, so the flag is inverted; it needs negating. Even with that fixed, setTvText runs afterwards and shows or hides the button based only on whether leftBtnName is empty, so the flag still loses whenever a name is given.

I could reorder the calls, but setTvText would still show the button for a non-empty name. Instead I pass !params.hideLeftButton to setTvText, so a hidden button stays hidden whatever the name, and otherwise an empty or null name still hides it. That means setTvText needs a variant that takes this extra argument. The one-argument call for the right button must behave as before, which I still need to check. The comment explaining the order gets updated too. A test should assert the splash tip's gravity stays TOP | START.